BatchShareAdapter shows its "最多只能选择9张图片哦" limit warning through an unclear call, `f.a`, from the utility library. It should go through the library's readable toast helper, matching the other adapters being updated. Readers should see at a glance that a short toast appears.

Right now, when the user taps a check in BatchShareAdapter, the code counts the items already selected. If that count is 9 or more, it calls `f.a(mContext, ...)` with the limit message, deselects the check and returns. The name `f.a` tells nothing about what it does. The other adapters using `com.blankj.utilcode.utils` are moving to `ToastUtils.showShortToast(context, text)` at the same time, so this file should follow for consistency.

The fix is to swap the import to `ToastUtils` and replace the single call with `showShortToast`, keeping the context and message as they are. I'm choosing the short variant because the warning is a brief hint. The counting logic, the `count >= 9` check, the deselect and the early return all stay exactly as they are. I still need to confirm that no other `f` reference is left in this file. A check should show that trying to select a tenth image still shows the same message as a short toast and leaves the item unselected.